Several screens still convert dp to pixels and size dialog windows through the older view helpers, imported from either `utils` or `core` depending on the file. We want every caller using the single shared helper in `app.core`, so sizing logic lives in one place and the old helpers can eventually be removed.

HideableBannerView sizes its image view at 50dp by 50dp by calling dpToPxInt on the ViewUtils it imports from `utils`. Other callers import a ViewUtils from `core` instead, for example the chart, notification and TOTP classes. TOTPActivityDialog also uses setDialogWindowSize from that class. So there are two differently packaged helpers doing the same job. Rather than merge or patch either one, I point each caller at the consolidated ViewUtils2 in `app.core`. Each call stays the same: same method name, same arguments, same dp values.

This only works if ViewUtils2.dpToPxInt rounds the same way as the old helpers. Otherwise the 50dp banner image, 1dp borders and 160dp chart heights could shift by a pixel, so I need to compare the implementations. ViewUtils2 must also provide setDialogWindowSize for TOTPActivityDialog. I also need to check that no caller still imports either old class before removing them. A test should assert that dpToPxInt gives identical pixel values for a few densities.